The terminal info fragment no longer builds against the current shared code. Its layout binding no longer exposes the variable it sets, the toast helper is called with resource ids where it wants text, the base fragment's prepared check is read as a function, and the close-dialog listener implements a dialog-builder interface that no longer fits. The screen should compile again and keep its behaviour: the same flag reaches the layout, the same success toasts appear after unbinding and toggling escape billing, the list still loads only once, and the dialog still closes when tapped.

The fragment assigns `isHtmlLazy` to `mBinding.isHtml`, but the layout binding for this screen now seems to expose that value under the name `loading`. Companion code is moving the same way: the generated binding uses ids like `srl_hardware_list_refresh`, `rv_hardware_list` and `btn_add_terminal`, and the adapters now use `layoutChooseUserId` and `btnDeviceUnbind`. So I assign the same flag to `mBinding.loading`. The name is unclear for what holds the HTML flag, but renaming the layout variable back would spread the change to the layout and every other user of this binding. `TerminalInfoNewFragment` shares this binding type and probably needs a look too.

`ToastUtils.show` is called with `R.string.unbind_tips_success`, `escape_open_success` and `escape_close_success`. It probably takes only a String now, as the existing `getString(R.string.binding_success)` call suggests, so I resolve each id with `getString`. That matches the call that already compiles and avoids adding an Int overload to a shared utility. In `lazyLoad`, `isPrepared()` becomes the property `isPrepared`. The guard's logic stays as it is: return if not prepared, not visible, or already loaded once.

`DialogCloseListener` implements `AlertDialogBuilder.OnAlertItemClickListener` with `onItemClick(position)`. Wherever it is passed in, a button listener is probably expected, so I switch it to `OnButtonClickListener` and override `onClickButton(v: View)`, still only calling `dialog.dismiss()`. It stays a nested class, so it holds only the dialog and not the fragment. I need to check that `android.view.View` is imported. Tests should check that the unbind and escape toasts show the resolved text for both the value 2 and other values, that `lazyLoad` runs the load once, and that a button click dismisses the dialog.